The in-app update helper compares update availability and update type against bare numbers (2, 3 and 1), so a reader cannot tell which states it checks or which kind of update it starts without looking the values up. The lambda parameter names, task1 and a task that is really an update-info object, add to the confusion. I want the checks to read in terms of the Play Core update states and update types, with clear names, and with no change in behaviour: the same conditions still start or resume an immediate update.

Today the update check registers a completion listener on the getAppUpdateInfo task. If the result's updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, it calls startUpdateFlowForResult with type 1. startImmediateUpdate uses a success listener that resumes the flow with type 1 when updateAvailability() is 3. Each branch sits in a try/catch that prints the exception. The literals are the Play Core values for an available update, a developer-triggered update already in progress, and the immediate update type. Nothing says so, though, and the success listener's parameter is named task even though it receives an AppUpdateInfo.

I will import UpdateAvailability and AppUpdateType and use UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE in every place a literal sits now. The library defines these constants with the same values, so the behaviour stays the same. I could keep the literals and add comments, or declare local constants, the way PermissionUtils currently declares its own PERMISSION_DENIED. But the library's constants are the source of truth, and a local copy can drift. That is also why I am making the matching cleanup in PermissionUtils to use PackageManager.PERMISSION_DENIED. I will rename the lambda parameters to completedTask and updateInfo so each name matches what it holds. The try/catch handling stays as it is.

Because this is a pure readability change, a test should pin the behaviour that must not move. With an available update that allows the immediate type, the flow starts with IMMEDIATE. With an in-progress developer-triggered update, startImmediateUpdate resumes it. Other availability states start nothing.